The stream-ad banner code still detaches views through the old static helper in app.util.ViewUtils. It should use the Kotlin view extension under com.ixrito.app.util.ext instead. The renderer check also needs to match the renamed StreamAdRenderer method, so the banner renderer still compiles and is picked.

BannerAdRenderer moves a MelsadexBannerAd's adView into the row's container. Since a view can have only one parent, it first calls ViewUtils.removeSelf(adView) and then addView. MelsadexBannerAd does the same removal during teardown, before destroy() and clearing its listener. I'm moving both call sites to the removeFromParent() extension in com.ixrito.app.util.ext. That way detaching reads naturally on the view and no longer depends on the old app.util package. I should confirm the extension does nothing when the parent is null, as removeSelf probably did, so a brand-new adView with no parent still works.

The StreamAdRenderer interface now names its selector canRender instead of isCompatible. The override here has to be renamed too, or it won't compile. The logic stays the same: it returns nativeAd is MelsadexBannerAd. Other renderers and whatever selects a renderer probably need the same rename, so I still need to check them. A test should pin down that canRender is true for a MelsadexBannerAd and false for any other BaseStreamAd. It should also check that an adView already attached elsewhere ends up under the new row.